The HistogramBucket builder for GetNetworkTestResultResponse.ConnectionTestJobResult extends the raw GeneratedMessageV3.Builder type. Chained setters and merge calls therefore lose the concrete builder type, which forces casts and raises unchecked warnings. It should behave like a properly typed protobuf builder, as the other MGMTAPI builders are meant to.

The builder currently extends the raw GeneratedMessageV3.Builder. That base class takes a self-type parameter, and its inherited fluent methods such as setField, clearField, mergeFrom and setUnknownFields return that parameter. With the raw type they erase to the bound and not to the HistogramBucket builder. Covariant overrides in the class may also fail to line up with the erased signatures, and callers hit unchecked warnings or need explicit casts. The fix is to supply the class itself as the type argument. I prefer that over adding casts at call sites, because every chained call then returns the right type without extra code.

The same raw-type problem is being fixed across many sibling MGMTAPI builders, including the parent ConnectionTestJobResult builder. Nothing else in this class's declaration needs to change. The bucket's parser is probably worth a look while I'm here. A test should chain a setter into build() on this builder, with no casts, and check that it compiles cleanly and round-trips a bucket.